PromoCodeViewModel's applyVoucher takes a voucher off the cart by calling removeVoucher on the service, so its name says the opposite of what it does. CheckoutActivity and the doc comments have to explain the mismatch. The method should be named for what it actually does.

Today applyVoucher in PromoCodeViewModel stores the passed appliedVoucher and then calls promoCodeServicesV1.removeVoucher. Its result goes to cartUpdates, not cartData. The name misleads, and the code works around that with comments: one inside the method ("Despite its name…"), the KDoc on cartUpdates, and the KDoc on CheckoutActivity.removePromoCode. I could leave the name alone and keep documenting the mismatch, but that leaves a trap for every caller. Renaming to removeVoucher fixes the cause.

This is a rename only. The signature, the early assignment of this.appliedVoucher (which keeps the voucher even if removal fails), the execute call and the routing to cartUpdates all stay as they are. I update the cartUpdates KDoc and the in-method comment, and change CheckoutActivity.removePromoCode to call the new name. Its KDoc no longer needs the parenthetical explanation. Other call sites still need a search. Behaviour doesn't change, so any existing test only needs the new name and should still show results landing in cartUpdates.